The record icon in the song player doesn't work. Tapping it always shows an error saying the device does not support video recording, so users can never reach the recording screen from a song.

Tapping it should behave like the player's other controls:
- If the user is not signed in, ask them to log in.
- If they are signed in but no guitar is connected, ask them to connect the device.
- Otherwise, open the recording screen for the song being played.

Separately, the player's section tabs (e.g. verse and chorus) should jump to that section's first line and send its first chord to the guitar. That behaviour needs test coverage.

Right now the player wires `ivRecordVideo` to an inline lambda. The lambda calls `AlertUtils.showSimpleAlert` with `device_does_not_support_video_recording` and nothing else, so the recording screen is unreachable from the UI. The recording tests get around this: `WorkRecordActivityTest` builds `WorkRecordActivity` directly from a hand-made intent with `fileId` "1001" and `isMidi` false. That means nothing checks how the player actually launches it.

I'll replace the lambda with `new ControlClickListener(this, 8)`. The neighbouring controls already go through that listener with their own indices (0, 1, 7, 9), and the login and device checks probably belong there as well. A bespoke lambda would duplicate those checks. I still need to look at `ControlClickListener` and add or confirm the branch for index 8. It should:
- show the `should_login_tip` dialog when signed out;
- otherwise toast `please_connect_device` when no guitar is connected;
- otherwise start `WorkRecordActivity` with the current song's file id.

The edge cases are the two early exits. Neither may start an activity, and the login prompt must appear in `player.alertDialog`, so the test can read its `tv_content`.

To test the real path end to end, `WorkRecordActivityTest.open()` should do the following, all through existing helpers:
- sign in with `loginAtStandIn`;
- connect the guitar with `SongTests.guitar()`;
- open "Amazing" via `openFromSearch`;
- tap the icon;
- assert that the next started activity is `WorkRecordActivity` with `fileId` "1003".

That test lives in another package, so `openFromSearch`, `SongTests` and `guitar()` have to become public. The callers of `open()` then need `throws Exception`. In the player test, I'll check the two early exits in order: the login dialog text, then after login the connect toast with no started activity.

I also want the section tabs pinned down on "茉莉花". Its verse is lines 1–2 and its chorus lines 3–4. Clicking tab 1 should select line index 2 and send "F00972" (Bm) last. Clicking tab 0 should return to index 0 and send "F00920" (D). In the existing fret test I'll select line 2, the start of the chorus, before line 3. That probably moves the selection into the chorus the way a user would before reaching the last line.